The seat grid in the voice room can show seats and invitations, but users cannot act on them. Applying for a seat (a chosen seat, or any free one), leaving a seat, a manager removing someone from a seat, accepting or refusing a seat invitation, and closing the room page when the user leaves or the channel closes all need to work. While an apply is pending the grid should show the user as applying. That state should end when the server answers or the user is seated. A failed apply should tell the user with a toast.

The room console is a singleton of room operations. Each operation calls `LiveSdk.repo()` with an `ILiveCallback` and sends the outcome to `onOperateResult`, either true or false. It has nothing for interconnect yet: no starting, closing or replying to an invite. The seat grid is wired to `ZeusRoom` through its `isApplyingLD`, `linkInviteLD` and seat-change streams, so it needs entry points here that drive those streams and call the interconnect requests.

For applying, I set `ZeusRoom.isApplyingLD()` to true before calling `startInterconnect`. A positive `position` becomes a one-element layout array. Zero becomes an empty array so the server picks the first free seat. Both callback paths end in one result handler. It clears the applying flag, shows `R.string.link_apply_failed` through `ToastUtil` when the call fails, and then calls the shared `onOperateResult`. That keeps the flag from getting stuck if the request errors. I also clear the flag in a self-take-mic hook. The user may get seated by a broadcast rather than the apply answer, for example through an invite. That hook is probably called where the stream manager finds the user's own seat. It mainly logs the media type and audio-control status, which will help when reading seat issues.

Leaving a seat uses `closeInterconnect`. The target defaults to `AccountManager.getUid()`, so the plain call frees the user's own seat and a manager can pass someone else's uid. Invite answers go through one `replyInvite`, which passes the invite's `inviteUser`, `bizType`, `screenLayout` and `mediaType`, the agree flag, and whether the answer was automatic. Refusing is just that call with agree false. I chose this over letting the grid call the repo directly, because the applying state, the toast and the result handling then live in one place, as the existing operations already do. Leaving the room only finishes `ZeusRoom.getActivity()`. The uid and the closed flag are logged for now and change nothing else.

Edge cases: the activity may already be gone, so the finish call has to be null-safe. An apply can succeed on the server yet not seat the user at once, so clearing the flag on the answer is deliberate. The seated state comes from the seat data and not from this flag. The toast string has to exist in the videochat module's resources, and that still needs a look. `ZeusRoom.businessType.value` is passed as the business type, and I need to confirm it is set before the grid can act.

A test should pin down several things. The applying flag is true during an apply and false after both success and failure. The toast appears only on failure. Position zero sends an empty layout and a positive position sends exactly that seat. Leaving a seat without an argument targets the user's own uid. Refusing an invite sends agree false with the given auto flag. A broadcast seating the user clears a pending apply.